The coffee-house "all batches" fragment is full of bare literals: the preferences file name "alumni", the number 2 (used as the topic list id, as the request code when opening the create-topic screen, and as the batch marker stored in preferences), and the "new_topic" result key. The same values are repeated in the my-batch fragment and other screens, so any change means editing many places by hand. A mismatch would silently break topic creation or the list refresh. These values should come from one shared definition, without changing how the app behaves.

Right now CHAllBatchFragment opens its preferences with the literal "alumni". It asks ApiDao for coffee-house topics with list id 2, starts CreateTopicActivity with request code 2, writes 2 under AppConstant.CH_BATCH, and in onActivityResult checks for request code 2 and reads the created topic from the "new_topic" extra. CHMyBatchFragment mirrors all of this with 1. Nothing ties these numbers to each other or to what CreateTopicActivity writes back, so they only stay in step because someone keeps them in step.

My plan is to route each value through AppConstant, the same way the project already uses it for CH_BATCH. The preferences name becomes PREFS_NAME, and I'll update every screen that opens "alumni", including the Networking, Pledge, and batch fragments and MainActivity. The list id and request code both become CH_OTHER_BATCH, and CH_MY_BATCH in the my-batch fragment. The result key becomes NEW_CH_TOPIC. The value stored under CH_BATCH is a separate idea: it tells the creation screen which list a topic belongs to, so it gets its own constants, CH_BATCH_O and CH_BATCH_M. I won't reuse the request-code constant for it. Reusing one number for three meanings is exactly the coupling I want to stop relying on.

The constants have to keep the current values. PREFS_NAME must stay "alumni", or the app reads an empty file and loses stored data such as the CH_BATCH value. CH_OTHER_BATCH should probably stay 2, since the server expects that list id. CH_BATCH_O must equal whatever CreateTopicActivity compares against, and that still needs a look. CreateTopicActivity also has to put its result under NEW_CH_TOPIC rather than its own literal. If any screen keeps writing "new_topic", the cast in onActivityResult gets null.

The tests I'd want check the round trip. Tapping the fab in each fragment should store the expected CH_BATCH value. The request code should come back to the right fragment. A RESULT_OK intent built with NEW_CH_TOPIC should add the topic to the matching list. I'd also check that values saved under the old preferences file still read back after the update.